The service component that injects ActiveTaskService and BluetoothLeService no longer builds. It still relies on the old provider and lazy wrapper types, while the rest of the component graph, including ActivityComponentImpl, has moved to a different provider type. Several members it reads from the app component have been renamed. BluetoothLeService now expects a Bluetooth service in a differently named field instead of the old reactor. The component needs to compile against the current graph again, with unchanged behaviour: the same scoping, the same shared alarm cache and the same wiring of each service field.

Today ServiceComponentImpl declares cacheProvider and eventProvider as javax.inject.Provider and wraps each ServiceProvider in dagger.internal.DoubleCheck.provider. It turns localDeviceMonitorProvider into a lazy with DoubleCheck.lazy. Its members injectors read processEventModelProvider, trackingWarningRepository, checkInRepository, soundPlayer, userPreferencesDataStoreProvider and coroutineScopeProvider from the app component. For BluetoothLeService it builds a BluetoothReactor and stores it in instance.reactor. ActivityComponentImpl now types fragmentManagerProvider as oh.a_2 and scopes it through lg.a_2.a, so this file is out of step with the graph. What the short names oh.a_2, lg.a_2 and dg.a_2 mean beyond their use here is unclear. I treat them as the provider interface, the double-checked wrapper and the lazy interface, because that is how they are used.

The fix follows what the activity component already does. Both alarm provider fields become oh.a_2, and ServiceProvider implements oh.a_2 so it can be passed into lg.a_2.a. The ids 0 and 1 and their order stay as they are. eventProvider's branch reads owner.cacheProvider, so cacheProvider has to be assigned first. Otherwise the single EventModel instance that both currentTaskEventModel-adjacent alarm wiring and alarmStateModel depend on would break.

For localDeviceMonitor there is no ready-made lazy helper with the old semantics that I can count on. I spell out what DoubleCheck.lazy did. If the provider is already a dg.a_2, I reuse it as is. Otherwise I wrap it in a new lg.a_2 after Objects.requireNonNull. This keeps the existing comment true: an already-lazy provider is not wrapped twice, so there is no extra layer of double-checking and the instance stays shared. It also keeps the null check on the provider. I could wrap every time, but that would change identity semantics for an already-scoped lazy.

Next come the renames on the app component. currentTaskEventModel and the ChannelSender argument both read cacheFlow. trackingWarningRepository comes from createDefaultRepository. checkInRepository comes from createCheckInRepository. soundHelper comes from createLocationHelper. ThemeRepository is built from environmentDataStore and coroutineScope. soundHelper coming from a method called createLocationHelper looks odd, and I still need to look at what that method returns to be sure it is the sound helper the service expects. The same goes for environmentDataStore now feeding ThemeRepository: I should confirm it is the same data store the activity component's getThemeRepository uses, since the comment promises the same arguments.

In BluetoothLeService, the import switches to app.bluetooth.BluetoothService and the field becomes instance.connection. The constructor arguments stay the same: the panic button device manager, the current task repository, and a ChannelSender around cacheFlow. panicButtonDeviceManagerProvider is still fetched twice, once for the field and once for the service, and I update the comment to name BluetoothService and cacheFlow. The service classes themselves, ActiveTaskService and BluetoothLeService, need their field names to match. That lives elsewhere and still needs a look.

A test should inject an ActiveTaskService through this component and check a few things. Every field must be non-null. alarmStateModel must be backed by the same cache instance that cacheProvider returns, and repeated get() on both alarm providers must return one instance each. localDeviceMonitor must be the very provider object when the app component supplies one that is already lazy, and a wrapper otherwise. A BluetoothLeService injection should leave connection set and panicButtonDeviceManager populated.